The binder mapper cannot create ComposeUnitHeaderBinding2 from an inflated compose_unit_header layout, because the class can only be built when every child view is passed in by hand. It should be constructible from just the binding component and the root view, like the other feed bindings.

Today ComposeUnitHeaderBinding2 has only its primary constructor, which takes the ComposeView and the RecyclerView directly. The mapper only holds a DataBindingComponent and the inflated root, so it has no way to build this binding. I'm adding a public (bindingComponent, root) constructor that calls mapBindings with three slots and sViewsWithIds. It then hands off to a private constructor that casts the array into the primary one. For this layout, slot 0 is the root, slot 1 the list and slot 2 the ComposeView. That order differs from ComposeHeaderBinding2, so copying its casts would throw a ClassCastException. I write the order in the doc comment.

After delegating, I clear the tags on the root and on recyclerView. Then I call setRootTag(root) so the binding can be found from the view again. Last, invalidateAll() makes the first executeBindings do a full bind. A test should inflate compose_unit_header through the mapper and check four things: the right view types land in composeView and recyclerView, no cast fails, the root maps back to the binding, and the first bind runs.